The LBS calls for reporting a point, fetching nearby POIs and deleting a point all send an empty JSON request. The request objects that `LocationServiceCom` builds, with the access token, coordinates, POI filters and primary key, never reach the server, so these features cannot work. Each request should carry its prepared payload as the JSON body.

Right now `LocationServiceCom` builds a `reportDataRequest` before `setPoint`, a `request` holding the `LatLng` and `poiFilters` before `getNearPoi`, and a `request` holding the access token and `primaryKey` before `deletePoint`. It then calls the `LbsApi` methods with no arguments. The interface methods take no parameters. The doc comment on `getNearPoi` says no body is declared, yet each method still sends `Content-Type: application/json`. So every call posts JSON with nothing to say which point, which location or which key it is about.

The fix belongs in the interface. Each method gets an `@Body` parameter typed to its request class, `ReportDataRequest`, `GetNearRequest` and `DelDataRequest`. Retrofit then serializes that object as the JSON body, which matches the header that is already there. Adding `@Query` or `@Field` parameters would not fit a JSON POST and would split the models into loose fields. In this file I only pass the existing local objects to the three calls. The callbacks, the early `onFailed(new ErrorRep(-211003, ""))` return and the response handling stay as they are. Once the signatures change, any other caller of `LbsApi` stops compiling, which makes it easy to find and update. A test should capture the outgoing request for each endpoint and check that the serialized body contains the request's fields, such as the coordinates, filters, token and primary key.